After a paste, cues end up in the wrong places. The cues that should move are those at or after the play position, where the paste goes in, but today they move from the selection start. Saving cues for undo can also fail when the undo file's folder does not exist yet.

In the ACTION_PASTE branch, total becomes the pasted length and the code calls cueList.shift(start, total), where start is the selection start. Paste inserts at the play position, oldPos, not at the selection. So cues between oldPos and start stay where they are even though the audio under them has moved, and if start comes before oldPos, cues that should not move do move. The fix is to shift from oldPos. The existing check, oldPos < start, still decides whether the selection moves by total.

Before performEdit I save the cue list to UNDO_FILE. If that file's parent directory is missing, the save probably fails, and undo then has no cues to reload. Creating the parent directory first with mkdirs covers this, and the tests can then stop creating tapesDir themselves. A test should set cues at 100, 200, 300 and 400, paste 101 frames at 250, and expect 100, 200, 401, 501. It should then undo and expect the original four.